The contacts server tests leave their chat screens alive once a test ends. An IMChatActivity started for a group chat or a single chat goes on taking the IM's events in the tests that run after it, so later tests can be disturbed by screens they never opened. These tests also log in by driving the old start screens with a phone number and password and then draining what was started. I want each contacts test to log in as the seeded account directly, and to close the chat screen it opened once it is done, so the test run no longer depends on test order.

Right now both chat tests in ContactsServerTest begin with OldStartTest.logIn("13900000006", "666666") followed by StudyServerTest.drainStarted(). That walks the whole old login flow and then clears out the activities it started. They then open the chat with Screens.start(chat(...)), which hands back only the Activity. Nothing ever pauses, stops or destroys that chat, so it stays subscribed to the IM. When a later test logs into the IM and events arrive, this stale IMChatActivity probably still reacts to them, and that is how one test leaks into another. ChatAndWatchTest has the same issue with its HomeFlMsgActivity tab, and I'm fixing that alongside.

For the login I'll call the shared logIn helper with the seeded account key "s6", the way PersonalCenterServerTest does now in place of its own loggedInAsP6. I still need to check that "s6" is the same parent the phone number 13900000006 logged in as before. The IM login as "t1" and then as "p6", and the group creation with its callback, stay exactly as they are.

For the chat screen I'll build it with Robolectric.buildActivity(IMChatActivity.class, intent).setup() and keep the ActivityController. Screens.start gives no handle I can use to run the lifecycle down. With the controller, each test can end with pause().stop().destroy(), which should take the chat off the IM's listeners. The screens the chat opens next, GroupInforActivity through Screens.opened() and ChatParentInfoActivity through Screens.next(chat, 10000), are still reached by clicking btn_roomuser as before. The OldStartTest import is no longer needed, and ActivityController has to be imported.

One edge case: the teardown runs only when the assertions before it pass, so a failing test can still leave its chat alive. That is acceptable for now, because a failure is already being reported. What the tests should keep pinning down is unchanged. The group's member rows must show 陈小东 and must not show 张小明, who is in the class but not in the group. The single chat with p2 must open ChatParentInfoActivity showing 刘小华. Running the suite in a different order should now give the same results.